The account model's field names do not match what they hold. The JSON parser fills `phone` from the server's "name" key, `avatar` from "loginEmail", `avatarPath` from "idCardVerifyStatus", and so on. Anyone reading or testing the account data has to trace values by key. The fields should carry the names of the server values they hold, and parcelling must keep round-tripping correctly.

Today `UserInfo` uses generic profile names: id, token, phone, nickname, avatar, email, level, score, disabled, avatarUrl and avatarPath. `JsonParser` fills them from unrelated keys. The token field holds "loginMobileNoHidden", the avatar field holds "loginEmail", the level field holds "marital", and the disabled field holds "isIdCardUploadable". The account tests end up asserting things like `avatarPath` equals "审核中". I am renaming the fields after the keys they take, such as loginMobile, realName, loginEmail, marital, identityVerify, idCardUploadable and idCardVerifyStatus. This is better than adding a separate mapping layer, because the parser already assigns one key per field, so the names alone are what mislead.

In `UserInfoCreator.createFromParcel` the reads have to track `writeToParcel` slot for slot and type for type. The int slots stay where they were: marital in seventh position, identityVerify, and the two boolean-as-int slots. I am renaming the reads in place without reordering anything. The parser, the getters, `toString` and the tests in `AccountTest` switch to the new names. Other callers of the old fields still need a look. A test should round-trip a populated `UserInfo` through a Parcel and check that every field comes back unchanged.